The app has no way to send a student's learning-network activity to the school's server. Students can read group posts, but a post they write, a reply to a post, or a like or unlike stays on the device. The upload side of the client should also carry new posts, new responses to posts, and likes and their withdrawal. Then the learning network shows what students contribute and not only what they read.

Today the upload interface sends answers, assessment submissions, online-class attendance and time spent, and nothing else. The read interface is gaining the learning-network calls, which are the user's groups, group members, a group's posts and a post's responses. The writes belong with the other uploads in this interface, so that it stays the one place for what the student sends. I add three POST calls on the same Retrofit pattern. The first creates a post and returns the server's copy of the PostData, because the model keeps the post locally before sending and needs the server's id and time to reconcile it. The second creates a PostResponse and also returns the stored object. The third likes a post, with the post id in the path and isLiked as a query flag, so one endpoint handles both liking and unliking. Taking the like back is the edge case, and it has to send false and not simply skip the call. The like call returns the updated PostData so the count can be refreshed. The class comment should now mention posts, responses and likes.

NetworkModel needs thin wrappers around the new calls for the learning-network model to use. A test should check that likePost with false still sends isLiked=false, and that createPost hands back the server's id.